In the synchronization article-selection screen, tapping the toolbar's right-hand action or the second click-handled control can crash the app with a NullPointerException when no view has focus. Both taps should just toggle the bottom sheet, whether or not anything is focused.

Both click listeners in SynchronizationSelectArticleActivity, the toolbar's right-side action set up through setDefaultToolBar and the later onClick handler, begin by calling getCurrentFocus().clearFocus(). getCurrentFocus() returns null when nothing in the window holds focus. That probably happens when no text field has been touched or after focus has already been cleared. In that state the call throws before the bottomSheetLayout show/dismiss logic runs, so the crash depends on whether the user happened to focus something first.

I'm wrapping each clearFocus call in a null check so focus is still cleared when present and the sheet toggle runs either way. The focus clearing only serves to drop the keyboard or edit state, so skipping it when nothing is focused loses nothing. SelectArticleActivity has the same pattern and gets the same guard. A test should tap both controls with no focused view, check that there is no crash and that the sheet toggles, and repeat with a focused field to confirm focus is cleared.